The color row in the editor's text menu should show the same preset text colors that the add-text screen offers. Today its controller is wired up without being given that palette, so users see an inconsistent set of colors when restyling existing text.

In EditorMenuTextView, setup gives rvColor its item spacing and attaches colorEpoxyController, then assigns the callbacks that forward a picked color to colorCallback with the current menuItem. Nothing hands the controller a list of colors, so the row depends on whatever the controller holds by default. Meanwhile the add-text flow already owns the preset palette. Copying that list into this view would let the two drift apart. I prefer reading it from a shared accessor on AddTextViewModel, getPresetColors. It has to be callable without a ViewModel instance, since this custom view has none.

I set colors right after setController and before callbacks. Epoxy controllers usually rebuild models when their data changes, so the order probably does not matter much. Still, the controller's colors setter should trigger a model rebuild, and that is worth checking. AddTextViewModel needs the accessor, maybe in a companion object, and its own palette use should go through it. A test should check that the editor menu's controller shows exactly the preset list, in the same order as the add-text screen.